The date-pick callbacks in the mandate forms do not plug into the material date picker the app now uses. BseDateSetListener and its siblings implement a local DateSetListener interface whose callback takes only year, month and day. The library dialog expects its own listener type and passes itself as the first argument. The unset-binding guards also call a helper with an unclear name, which makes failures hard to read. The listeners should register directly with the library dialog, and a missing binding should fail with a clear uninitialized-property error.

Right now BseDateSetListener implements DateSetListener from app.datepicker, with onDateSet(year, monthOfYear, dayOfMonth). It pads month+1 and day to two digits and builds a stored string and a display string. If isFromDate is set, it writes activity.startDate and submitLabel. Otherwise it writes activity.endDate and titleText. When activity.binding is null it calls E8.n_2.i("binding") and then throws null. That helper's name says nothing about what it does.

I'll make the class implement DatePickerDialog.OnDateSetListener from the wdullaer library, so it can be handed straight to the dialog. That means the callback needs the four-argument signature with the dialog view first. The view is unused. The formatting and field writes stay exactly as they are. I could keep the local interface and add an adapter, but that leaves two parallel callback types. The sibling listeners (NSE mandate, the SWP start and end listeners, Nse2DatePickerListener, GenericCallback) are moving to the same library interface, so one consistent type is better. For the null-binding guard I'll call Intrinsics.throwUninitializedPropertyAccessException("binding"). That makes the failure read as a clear uninitialized-property error. The trailing throw null stays to satisfy the compiler.

Every call site that constructs these listeners and shows the picker probably needs a look, to confirm it passes them to the library dialog and no longer relies on the local interface. A test should check that picking March 5 gives zero-padded "03" and "05" in the stored value. It should check that isFromDate routes to startDate/submitLabel and otherwise to endDate/titleText. It should also check that a null binding raises the uninitialized-property exception naming "binding".